The adapter row that shows one interest-card form field does not fit the shared adapter-item base it extends. Because of that, the new interest-card create page cannot list its form rows, and members cannot see or fill in the card's fields.

Right now `AlteNiaInfoAdapter` declares its own `val data` in the constructor and also passes it to `AdapterItem`. That probably clashes with a `data` property the base class already exposes. It also fixes the item type as a non-null `ICreateAlteNiaListBean` while taking a nullable one. Finally, it overrides `onBindViewHolder`, which is probably not the hook `AdapterItem` calls. I need to check the base class for the exact name and for how `data` is visible.

My fix is to pass the parameter straight through without `val`, make the generic type nullable to match what callers hand in, and move the binding into `bindViewHolder`. I prefer this to forcing the bean non-null. The body already reads `data?.title` and `data?.subTitle`, and `cardInfo` stays nullable, so null rows keep working. A test should bind a row with a filled bean and check the title and subtitle texts, then bind a null bean and check that nothing crashes.